The search, scroll and click listeners on the home screen, along with related listeners elsewhere, call helpers whose names say nothing about what they do. Examples are a0_2.b, a0_2.g, a0_2.I, m0_2.e and h_2.c0. Reading the search listener means guessing which call is an equality check, which is a null check, which launches a coroutine and which tests for blank text. These calls should read as what they are: equality and null checks, a coroutine launch on the fragment's lifecycle scope, and a blank-string test. Behaviour must stay exactly as it is now.

In onQueryTextChange, the listener compares the incoming text with homeFragment.searchQuery using a0_2.b. If they differ, it asserts the text is non-null with a0_2.g and clears nextPageToken and gifs. It then passes m0_2.e(homeFragment) to a0_2.I to launch homeSearchTextCoroutine, and finally stores either "" or the text, depending on h_2.c0. onQueryTextSubmit checks its "query" parameter with a0_2.j, logs "Submit", resets paging and launches the same coroutine. The logic is fine. The problem is that every helper name is opaque, so the comments carry all the meaning.

I'll route these calls through descriptively named entry points: Checks.areEqual, Checks.checkNotNull, Checks.checkNotNullParameter and Checks.launch, plus LifecycleOwnerKt.getLifecycleScope and StringsKt.isBlank. Adding more comments beside the opaque calls would not help, because the same helpers appear in HomeScrollListener, HomeClickListener and ActionClickListener. Only renaming at the call sites gives one readable vocabulary across the package, so those files change in the same pass. Their analytics calls move to Amplitude.getInstance().logEvent, and their layoutManager failures move to Checks.throwUninitializedPropertyAccessException. I'll keep every argument exactly as it is: the parameter name before the value, the null context, the trailing 3 passed to launch, and the lambda shape.

The order of operations has to survive the rename. searchQuery is still assigned after the launch, and blank input is still normalized to "", so whitespace-only text keeps comparing equal to an empty query. A test should pin down four things. First, repeating the current text neither relaunches the search nor clears paging. Second, changing to new text clears nextPageToken and gifs and starts one search. Third, whitespace-only input leaves searchQuery as "". Fourth, a submit always resets paging and launches, even when the text equals the stored query. I still need to check that each new name maps to the same behaviour as the helper it replaces, especially that the equality check is null-tolerant.